On the service checkout screen, changing the quantity of one item with the buy widget corrupts the order. Whatever SKUs the checkout held, only the last one survives. It comes back with that last entry's mpId and isMain instead of the product the user actually adjusted. In a cart checkout where no SKU string exists yet, the mpId is even sent empty. After a quantity change, the checkout should still contain every item it had, and only the changed row should get its new quantity, still clamped to at least 1. Otherwise multi-item orders lose products or price the wrong one.

Right now the onChange handler parses mSkusVlaue and loops over every entry, overwriting mpId and isMain each time, so only the last entry's values remain. It then rebuilds mSkusVlaue as a one-element array with the new number clamped to 1, and mpId is concatenated in unquoted. If mSkusVlaue is empty, as in a cart checkout, or parsing fails, mpId stays "" and the resulting string isn't even valid JSON. The reload through getServiceStoreInfo(cartIds) then runs on a list that has collapsed to one item. The item bound to this widget never enters the calculation at all, and that is the root bug.

I'll keep the parsed array as the working set rather than reducing it to scalars. When mSkusVlaue is empty but mCurrentBean has a merchant list, I'll seed the array from every merchant's product list, using each product's mpId and num with isMain 0. That way the cart case also keeps its other rows. Then I'll look for entries whose mpId matches item.getMpId(). I compare as strings via optString, because an mpId may be stored as a number or as a string. Each match gets the clamped quantity. If nothing matches, I append a new entry for this item with isMain 0. Finally I serialise with JSONArray.toString() instead of hand-building the text, which removes the quoting problem. Patching the string format in place would be the smaller fix, but it would still drop every other SKU.

For edge cases: a null product list on a merchant gets skipped. A parse failure leaves an empty array, so the result still contains this row. Existing isMain values on matched entries are kept as they are. Duplicate mpIds all receive the new number. I still need to check whether the server expects mpId as a number, since put keeps whatever type getMpId returns, and whether sending all rows in the cart case suits getServiceStoreInfo.

Tests should cover several cases. With two SKUs, changing the first keeps both and updates only the first. Quantity 0 becomes 1. With an empty mSkusVlaue and a bean holding three products, the output has three entries with the right one changed. An unmatched mpId gets appended with isMain 0.